The MPA trend page collects each row's averaged bar height into a values array, but that array ends up padded with zero slots between the real readings. Whatever reads it then sees spurious zeros. It should hold exactly one value per cursor row.

Inside the cursor loop, x is the mean of systonic, diastonic and temperature. The code allocates values with c.getCount() * 3 slots and writes x at c.getPosition() * 3. Only every third slot gets filled, and the other two-thirds stay at 0.0. Each row yields one number, not three, so the factor of three looks like a leftover from an earlier layout that stored the three columns separately. Anything that later computes a minimum, average or axis range from values probably gets dragged toward zero. I still need to check how values is consumed further down.

The fix is to size the array to c.getCount() and store x at c.getPosition(), so each row fills its own slot. Because the loop uses moveToNext from the start, positions run 0 through count−1 and stay in bounds. An empty cursor gives an empty array. A test with a few rows should confirm that values matches the per-row means exactly, with no zero entries.